The proxy connection text composable is hard to read and maintain because it talks to the composer, the base modifier and the theme typography through short, unclear names instead of the usual Compose types. It should be expressed in terms of the standard Compose runtime, UI and Material 3 types, matching the other presentation screens being tidied the same way, with no change in what is rendered.

Right now `ProxyConnectionTextLambda` casts its first argument to `m_2`, then to `p`. It calls `x()` and `L()` for the skip check, reads `k(g5_2.a)` cast to `f5_2` and takes `.l` for the text style, and pads `n_2.a` by 10f. These map onto `Composer.skipping`, `skipToGroupEnd()`, `consume(...)`, `Typography` and `Modifier.Companion`. The `.l` field is the body-small style, which matches how the split-tunnel lambda is being rewritten with `bodySmall`. `consume` is an internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi`.

I'm leaving `a5_2.b`, `g5_2.a` and `b_2.h` alone for now. What they correspond to is less certain, and guessing wrong would change behaviour, so they still need a separate look. Behaviour should stay identical. The `(changed and 3) == 2` skip condition is unchanged, and the call arguments stay the same: accentIndigo, the 48/0/65528 flags and a null `connection` falling back to "". The leftover `as Composer` casts are redundant but harmless. A test should check that the connection string renders in accentIndigo with the bodySmall style and 10f padding. It should also check that a null connection renders as empty text, and that the skip path takes effect when the composer reports skipping.